Screens are never disposed when the game moves to another one. Each screen builds a new sprite batch with its own shader, so native GL resources pile up as the player moves between the menu, help pages, the chooser and the HeyZap panel. Screens that are replaced should release their resources.

Right now RunnerGame only loads the assets and opens the menu. Every move between screens constructs a fresh screen, and libGDX's Game.setScreen calls hide on the old one but never dispose. Each batch owns its own shader program, so its program is never deleted. Because screens are always created new and never reused, any screen being replaced can be thrown away. The simplest single place to handle that is an override of setScreen in the game.

I can't dispose the old screen right away. A switch often happens from input handling or from inside the old screen's render, so its batch may still be drawing during the current frame. Instead I post dispose as a runnable, so it runs after the frame ends. The first call has no previous screen, so I need a null check. The test should confirm that glDeleteProgram is never called before the runnables execute, then is called once for each abandoned screen.